In the kana drawing code of KanaCanvas, the names `fail` and `failImage` are misleading. They do not mark a failure. They mark the answer-screen case where the picture from before this paint is drawn again, and they hold that copy. This case is the one with the green "correct" style header and label 17. Anyone reading the code now assumes it handles an error. The code should be renamed so its intent is obvious, with no change in behaviour. A related cleanup in KanaTrainer fixes the unclear `pox` cursor name in loadState.

Right now the paint routine copies the current `kanaImage` into `failImage` every time, before it looks at the mode. In mode case 3 it sets the color to green, uses label 17 and st[2], and sets the boolean `fail`. When `fail` is set, it skips loading a new picture from the path and draws the saved copy. Otherwise it tries `Image.createImage(path)` into `kanaImage`. If that throws an IOException, `kanaImage` keeps the previous picture, as the comment says, and that is what gets drawn. So "fail" describes neither an exception nor a wrong answer. It only means "reuse the picture already on screen". The catch block is the real failure path, and the current naming hides that difference.

I only want to rename things: `fail` becomes `reuseImage` and `failImage` becomes `lastImage`. I'm not restructuring anything, for example by dropping the copy and drawing `kanaImage` directly in the reuse case. That may well be equivalent, but it would touch image lifetime, and a rename should carry no risk. All uses are local to this method plus the field declaration, so the rename stays contained. I still need to check that nothing else in the class refers to `failImage`.

In KanaTrainer.loadState, the byte cursor `pox` is probably a typo for `pos`. I'm renaming it throughout the header, settings, hint and score-list reads, without touching the offsets or the read order. No new behaviour needs testing. A quick check should confirm that case 3 still shows the previous kana picture and that loading saved state still restores the levels and score lists.